When the adapter of the looping gallery pager is replaced, the old adapter is never let go. It still calls back into the pager when its data changes, and pages it kept aside are never destroyed. Also, after a data change the kept pages can be destroyed at the wrong positions, because the position they report is worked out from the new item count. Swapping adapters should fully detach and clean up the old one, and pages should be destroyed at the positions where they were created.

Today `LoopAdapter` registers an anonymous `DataSetObserver` on the wrapped adapter and keeps no reference to it, so it can never unregister it. `setAdapter` just overwrites `mLoopAdapter`. The old wrapper stays subscribed to its adapter and keeps calling `notifyDataSetChanged` on a wrapper the pager no longer uses. Anything in its `mKept` array is never passed to `destroyItem`, which probably leaks views or fragments. In `onChanged`, the kept entries are destroyed at `toReal(mKept.keyAt(i))`. `toReal` probably depends on `realCount()`, and by the time the observer fires that count already reflects the new data, so the mapped position can differ from the one the page was created at.

I'll store the observer in a field and add a teardown method on `LoopAdapter`. It unregisters the observer and sets `mChanging` so that nothing more gets kept. It then destroys every kept page inside a `startUpdate`/`finishUpdate` pair, which fragment-based adapters need so their transaction is committed, and clears the array. `setAdapter` calls this on the previous wrapper before `super.setAdapter`. That way, when ViewPager destroys the old wrapper's live items, they go straight through instead of being kept again. For the position, I'll use `keyAt(i) - 1` in both places. That probably matches how kept keys relate to real positions and does not depend on the current count, but I want to check it against where entries are put into `mKept`.

Tests should cover three things. Swapping adapters destroys the old kept pages exactly once. A later `notifyDataSetChanged` on the old adapter has no effect on the pager. Shrinking the data set destroys kept pages at their original real positions. Passing null to `setAdapter` must still work.